On the share-a-student screen, the number lookup keeps the last user it found even after the number changes. If a number matches someone and I then enter a number that has no user, I get the "暂无此用户" toast, but the earlier avatar stays on screen and the add button can still add that earlier person. The screen should forget the earlier user and show the default head again. Separately, if I leave the screen before the lookup answers, the app should not crash when the answer arrives.

Today the lookup's JSON handler reads "result". On 0 it parses a UserLoginBean, stores its message in uMessageBean for the add button, and loads the avatar into mUserHeadImg through Glide.with(ShareStudentRecommendActivity.this). On 1 it only shows the "暂无此用户" toast. Nothing clears uMessageBean or the image on that path, so whatever was found last stays armed. The fix for result 1 is to set uMessageBean to null and put R.mipmap.default_head back into mUserHeadImg before the toast. Any other result value stays ignored.

The crash on leaving comes from the same handler. The answer can arrive after the activity is destroyed, and Glide.with on a destroyed activity probably refuses to start a load. One option is to cancel the request in onDestroy, but that needs request tagging that the listener code does not have now. Another is to check whether the activity is destroyed before loading. I'll switch the load to Glide.with(getApplicationContext()) instead, so it no longer depends on the screen's lifecycle. The cost is that a late load may still finish into a view nobody sees, and I can live with that. I'll put a short comment next to it so nobody changes it back.

For tests, one case looks up a known number and waits until the head holds a GlideDrawable. It then changes to a partial number, presses add and expects the count to stay "0". That probably relies on the lookup or the add button rejecting the partial input, which I should confirm. Next it looks up a known number again, then one with no user, and checks for the toast and that the head drawable came from default_head. A second case builds the activity, starts a lookup, finishes and destroys the screen, and waits for the request queue's finished listener to fire without a crash.